In the projects tab's click listener, each branch of the click switch opens by copying the owner field into a local variable of the same name. This adds noise and hides the field. Both branches should refer to the owning fragment directly, and click behaviour must stay exactly as it is.

ProjectClickListener.onClick switches on mode. Case 0 hides listLayout and addScrollView and shows formScrollView. The default branch logs "Projects tab : cancel clicked" through eventLogger and then picks a pane based on the stored count. Each branch starts by declaring a local ProjectsFragment owner that is set to this.owner. That local shadows the field of the same name and does nothing, because every later use in the block resolves to the same object either way. The duplication is the only problem; nothing is broken.

I delete the two local declarations and let the existing references bind to the field. I don't add a single local above the switch, because using the field directly is shorter and the blocks don't need their braces for scoping any more. I'll still check that nothing in the blocks reassigns owner, since that would behave differently once the name refers to the field. Tests should still show that mode 0 reveals the form pane and that cancel logs the event and returns the correct pane when there are zero or more stored projects.